Some names in the notification workers say the wrong thing, and that makes the code hard to follow. The helper that every worker calls to post its notification is called a saver of images. It sits among the media code, yet all it does is build and show a notification. The config function named as if it returned a gender in fact returns the URL of the first page of all wallpapers for a gender. Rename these so the names describe what the code does. Keep behaviour the same: same URLs, the same two-hour cache, the same notifications.

In LastTimeChangedWallpaperWorker, when the best hashtag is "none", or when the category fetch comes back empty, the code falls back to api.fetchExpiredWallpaper(gender, 7200000L). Here `gender` comes from FeedbackConfig.getGender. That function is actually buildListUrl("1", gender, "all"), so the variable holds a list URL and not a gender. Anyone reading the fallback would think a gender string was being passed as a URL. Further down, the loaded bitmap is called `applyingWallpaper`, though nothing applies it. It goes straight into ImageSaver.save together with the bundle. ImageSaver's own doc says it posts a worker's notification, and nothing in it saves an image.

I am fixing this by renaming, not by adding wrappers. The config function becomes allWallpapersUrl and the local becomes `allUrl`, and the bitmap becomes `image`. ImageSaver moves from app.media to app.notification as WorkerNotifier, and save becomes show. I could leave the old name and add an alias, but that keeps the misleading entry point around. There are few callers, so it is simpler to update every one of them. That means NotificationHashTagsWorker (including the argument it passes to NotificationHashTagsFallbackMapper), NotificationWorker, and NotificationFunction. While I am in NotificationFunction, I rename `intProp` to `tag` and `desc` to `data`, because they hold the tag and the DATA value. The ErrorInterceptor cleanup inlines the `realChain` alias, which was used twice, and locals that were used only once, and the retry flow stays the same. Other callers of getGender or ImageSaver may exist outside these files, so I still need to search the project for them.

The behaviour must not move. Both fetch paths still use 7200000L. The empty-result and onErrorReturnItem fallbacks keep their order. The id is still inserted before the image loads. The bundle keys DATA and ACTION are untouched. A test should check two things. First, allWallpapersUrl returns the same string the old function returned for a given gender, including null. Second, the "none" and empty-category paths request that URL. A check that each worker still posts a notification with the same bundle would also catch a caller I missed.